When the player screen binds to the audio service, its reconnect handling does not match what the screen and service now expect. A paused player gets no paused-time indication. The track position comes from a saved value rather than from the playlist itself. A play request made before the service was ready never starts a track, and it is never marked as handled, so it is acted on again after every reconnect. Reconnecting should show the paused state, keep the right track selected, and honour a pending play request exactly once.

Right now onServiceConnected stores the service, sets serviceConnected, calls updateControls and a static refreshTrackState, and calls restorePausedState when the service is paused. If the service playlist is empty, it hands over the activity's playlist and sets the track index from getSavedPosition(). If the two playlists match by matches(), the activity adopts the service's instance, sets the same saved index and points the adapter at that playlist. Finally, if refreshPending is set, it reloads the playlist and refreshes the list view. That flag is never cleared here, so every later reconnect repeats the work.

I'm moving this onto the current names: getPlayerState, setCurrentIndex, isSamePlaylist, and a connected field on the activity. The index now comes from activity.playlist.getCurrentIndex(). In the adopt branch that means the service's own playlist, because the assignment runs first. A paused service now starts the time blink. The deferred action becomes autoPlayPending: it calls playTrack(0) and then clears the flag, which fixes the repeat. I'm keeping the order the existing comments describe, so the paused UI is handled before the playlist and the deferred action comes after it, just before the final updatePlaybackUi call. The two static helpers on Audio83636 keep their call positions, and their names remain unclear to me. The sibling connection classes get the same treatment, and the activity fields and methods these calls rely on still need a check.

A test should cover five cases. Binding to a paused service starts the blink. An empty service playlist receives the activity's playlist and its current index. A matching playlist is adopted and pushed to the adapter. A pending auto-play plays track 0 exactly once, leaves the flag false, and does not replay on a second connect. Disconnecting should clear connected.